When the video detail screen registers its current play url with the video proxy cache, that step is filed with the roles that only run library code, not with the app's own screen tasks. It belongs with the app's tasks, alongside the proxy cache's info request and segment caching.

Today TaskRunnableRoles handles id 20. It casts the target to VideoDetailActivity, creates its adController as MultiHolder(27) on first use, and calls register with currentPlayUrl and the payload map. The app's TaskRunnable says the moved ids, 20 among them, do nothing there. Every other role in TaskRunnableRoles wraps library code such as ExoPlayer, Firebase, the m3u8 segment task, LevelPlay and EventBus. Role 20 touches an app activity and the app's MultiHolder, so it is in the wrong class.

I am moving the branch into TaskRunnable's when next to the other activity cases, with its behaviour unchanged, including the lazy controller. The MultiHolder and VideoDetailActivity imports go with it. TaskRunnableRoles' header comment loses "its url registration", and TaskRunnable's comment no longer names 20. A test should check that id 20 dispatched through TaskRunnable creates the controller only once and registers the activity's current url with the payload.